The loading clock on the welcome screen draws on its own background thread. Nothing today guarantees that this thread keeps animating while the surface is alive, or that it actually ends once the surface is torn down. A thread that outlives its surface wastes work and may draw onto a surface that no longer exists. Both halves of that lifecycle should be pinned down by a test.

`WifiSafeWelcomeActivity` hosts a `ZenClockSurface` at `R.id.svSingle`. Its draw loop runs on a thread whose class is named `ClockThread`, started from the surface callbacks. Under Robolectric no real surface is created, so I have to call `surfaceCreated` and `surfaceDestroyed` by hand with the view's own holder. I still need to check whether `surfaceDestroyed` stops the loop and waits for it to finish. If it doesn't, the test will show it, and the fix belongs in the surface class.

The test has no direct handle on the thread, so it finds one by scanning `Thread.getAllStackTraces()` for the simple class name. It waits up to 300 ms with `join` and asserts the thread is still alive. It then destroys the surface, joins for up to 1000 ms, and asserts the thread has exited.

There are two weak spots:
- If no such thread exists, `drawThread` stays null and the test fails with a NullPointerException rather than a clear message.
- If an earlier test left a `ClockThread` running, the scan may pick that stale one. Stopping the thread properly on destroy also keeps other tests from tripping over this.